On the welcome screen, and likewise on the insufficient-RAM warning screen, the text is drawn underneath what comes after it, so it ends up hidden, dimmed or covered by the background and buttons. The messages, links and hover tooltips should be drawn clearly on top, because these screens are there to tell the player something.

Right now `render` in `WelcomeScreen` calls `renderBackground` itself, draws the centred text and records the guide and Discord link positions, and only then calls `super.render`. The comment there assumes `super.render` only draws widgets. It probably also renders the screen background, so the background gets painted a second time on top of the text. The insufficient-RAM screen has the same ordering, with a comment saying the buttons should sit over the text. The hover boxes for the links come after `super.render`, so those already draw on top.

The fix is to call `super.render` first and drop the separate `renderBackground` call, so the background is drawn once and the widgets are drawn before it all. Text and link hover tooltips then draw after both, which is the layering we want. Calling `renderBackground` and then skipping `super.render` would lose the buttons. I'll apply the same reordering to `InsufficientRamScreen` and check any other screen that draws text before calling `super.render`. A check should confirm the text shows above the background and the link tooltips show above the buttons.